The player activities drive playback through player, track-selector, load-control and listener types whose names are unclear, and they call methods with single-letter names. Nobody can tell what the code does without guessing, such as which callback reports a state change and which reports an error, or which call stops the player and which releases it. Upgrading the media library or fixing playback bugs is risky as a result. I want these screens to use the media library's standard, documented player API under its real names. Playback, retry, error handling and track-list behaviour must stay exactly as they are today.

In this activity, `initPlayer` builds an `i0_2` from an `i2.g_2` renderer object, a `w3.c_2` track selector fed by a `w3.a_2.c_2` factory, and an `e_2` load control. It then calls `O` with the surface view and `y` with an anonymous `d0_2.a_2` listener, and `F` with a `b4.g_2` video listener. Elsewhere it calls `x(renderer)` to classify tracks, `Q()` and `I()` in `onDestroy` and `onPause`, `H(mediaSource)` and `a(true)` to start playback, and it creates a `z3.p` as the load-error policy. None of these names says what it does. That is why every change to this screen feels like guesswork.

I can work out what each name means from its signature and how it is used. `f(boolean, int)` forwards to bridge call 1607 and is the player-state callback. `r(ExoPlaybackException)` forwards to 1609 and is the error callback. `z(TrackGroupArray, TrackSelectionArray)` is tracks-changed, and `E(Timeline, int)` is timeline-changed. On the video side, `c()` with no arguments cancels the retry and rebuilds the track lists, so it is rendered-first-frame. `b(int, int, int, float)` is video-size-changed and `D(int, int)` is surface-size-changed. In `onDestroy` and `onPause`, `Q` is called before `I` and right before `exoPlayer` is nulled, so they are stop and release. `H` followed by `a(true)` is prepare and then play-when-ready.

I will map each call one to one onto the library's public names: `SimpleExoPlayer`, `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, `DefaultLoadControl`, `Player.EventListener`, `VideoListener` and `DefaultLoadErrorHandlingPolicy`. I won't redesign anything, for example by moving to a player view or merging the listeners. Behaviour has to stay the same. I'll build the player with `SimpleExoPlayer.Builder`, passing a `DefaultRenderersFactory` plus the same selector and load control, rather than keep the direct constructor. The builder is the public way to supply all three. The anonymous listener shapes stay as they are, and so do the bridge IDs 1607 and 1609, the null checks, and the `isResumed` gate before prepare.

The edge cases come down to getting the signatures right. Every `@Override` must match a real interface method, or the build fails. If I get a mapping wrong but it still matches some method, a callback would fire at the wrong time without any error, so I'll check each one against the interface. The `int` in `onPositionDiscontinuity` is a reason code. `getRendererType` probably returns the library's track-type constants, where 1 is audio, 2 is video and 3 is text. That would keep the existing routing into `audioTracks` and `videoTracks` correct, but I want to confirm it. The stop-then-release order in `onDestroy` and `onPause`, and the reset to null, must stay as they are.

The same pattern appears in `TvBoxExoNormalTvPlayerActivity`, `ONExoTvPlayerActivity` and `ExoMoviesMobilePlayerActivity`, so those need the same treatment. The `i2` imports become unused and should go. The `w3`, `z3` and `b4` references were fully qualified, so no imports are needed for them. I still need to search the project for any remaining uses of these types, and check that the library version on the build path provides `Player.EventListener` and `VideoListener` with these exact signatures.

A test should check several things. `initPlayer` should leave a non-null player attached to the surface. A state change and a playback error should reach the bridge with the same IDs. `onPause` and `onDestroy` should stop, release and null the player. A source should be prepared only while `isResumed` is true. After the first frame, the retry runnable should be removed and the audio and video lists rebuilt from scratch rather than appended to.